The customer display test dialog picks which test line to send (amount, change, price, total) with bare integers 0 to 3, both where each button calls the test routine and in the switch that sends the data. Those numbers carry no meaning on their own and can drift out of step with the display type codes the application already defines in its shared configuration. The dialog should use the application's existing named customer display types, so each button clearly maps to the matching test write and stays consistent with the rest of the code.

Right now onAmount, onChange, onPrice and onTotal call onTest with 0, 1, 2 and 3, and onTest switches on those same literals to call MXCustomerDisplay.writeDataAmount, writeDataChange, writeDataPrice or writeDataTotal with fixed sample values for the selected display. The mapping only holds because two places in this class agree on the same magic numbers, and nothing links them to the display type codes kept in ApplicationConfig.

I'll import ApplicationConfig and use its CUSTOMER_DIAPLAY_AMOUNT, CUSTOMER_DIAPLAY_CHANGE, CUSTOMER_DIAPLAY_PRICE and CUSTOMER_DIAPLAY_TOTAL constants in both the button handlers and the switch labels. The spelling of "DIAPLAY" is odd, but those are the existing names and renaming them would ripple beyond this class, so I keep them as they are. I'd rather reuse them than declare private constants or an enum here, because a second set of codes would just recreate the drift I'm trying to remove.

Using them as case labels only compiles if each is a static final int set from a constant expression and all four are distinct, so I still need to check their declarations in ApplicationConfig. Their actual values don't have to be 0 to 3, since every caller and every label now uses the same names; I should also confirm nothing outside the handlers passes raw numbers to onTest. A test should pin down that each handler reaches its own write method with its sample value, and that no button falls through the switch without sending anything.